The pinch-zoom touch listener for photo frames still relies on android.util.FloatMath to measure the distance between two fingers. FloatMath has been deprecated and dropped from newer Android SDKs, so it blocks building and testing against current platforms. Pinch-to-zoom should keep working exactly as it does now.

ImageZoomTouchListener.computeSpacing takes the x and y differences between pointer 0 and pointer 1 and returns FloatMath.sqrt of the sum of their squares. FloatMath is the only reason the class imports android.util.FloatMath. That class is deprecated and absent from newer SDK levels, which probably matters here because the project is gaining Robolectric-based tests that run against a modern android.jar. The fix is to call Math.sqrt on the same expression and cast the double result back to float. The result is the same to within float rounding, and the JIT handles Math.sqrt just as well.

I could rewrite this with Math.hypot or PointF.length, but a plain sqrt keeps the arithmetic identical and the change minimal. The squared terms are non-negative, so the square root is always defined. After the change, the FloatMath import goes away, and I should check the rest of the project for other FloatMath uses. A test could assert that two pointers 3 and 4 pixels apart on each axis give a spacing of 5.